KRepositoryBrowser still casts each element it gets from its search-response iterators to ArtifactInfo, even though the iterators are already typed as Iterator<ArtifactInfo>. This matches a cleanup going on across the code base, where redundant casts and warning suppressions left over from raw-type APIs are being dropped. The browser should read artifact IDs, versions, classifiers and descriptions the same way as now, without the clutter.

In the artifact, version, classifier and description listings, the browser walks `response.iterator()`, held as `Iterator<ArtifactInfo>`, and wraps every `i.next()` in an `(ArtifactInfo)` cast. Because the iterator is already generic, `next()` returns ArtifactInfo, so the cast does nothing at compile time or at run time. It is noise, and IDE or compiler checks probably flag it as a redundant cast. Similar cleanups in the same code base already drop casts on `lookup(...)`, `getTargets().get(...)` and enumeration elements.

I am only removing the casts and not rewriting the loops as for-each. That keeps behaviour and the classifier and description branches exactly as they are, and keeps the change small. The generic type already guarantees the element type, so no ClassCastException risk goes away or appears. There is nothing new to test. The existing listing behaviour only has to keep compiling and returning the same artifact IDs, versions, classifiers and descriptions.